The callback parameters for HTTP requests have misleading names. In the transfer-manage screen the second argument to `onSuccess` and `error` is called `errorCode`. Other screens call it `showMsg`, `code`, `map` or `s1`. It should have one accurate name everywhere, so readers don't misread it.

In the transfer-manage screen, the anonymous `MyHttpCallBack` for the account list names the second parameter `errorCode` in both `onSuccess` and `error`. That name probably doesn't describe what the callback delivers. The sibling screens show the problem clearly: the same slot is `errorCode`, `showMsg`, `code`, `map` or `s1` depending on the file. The value is most likely the request URL, so I'm standardising on `url` across the callers. I still need to check the `MyHttpCallBack` declaration to confirm this. The alternative would be making the callback actually deliver an error code. That changes behaviour and is a different job from fixing a misleading name.

In the lines I can see, `error` uses only `content` for the toast, and `onSuccess` never reads `errorCode`. Before renaming, I still need to confirm the rest of the `onSuccess` body doesn't read it either. Because this is only a parameter rename, runtime behaviour should stay the same. The same rename goes into `SettingActivity`, `SetTransferPasswordActivity`, `UpdateActivity`, `MyAccountActivity`, `MineFragment` and the other callers. Vague first-argument names like `s` and `string` become descriptive ones there too. A test should confirm that the code still compiles and that the error path still shows `content` as a toast.